Activity result codes such as 12033, 12038 and 12041 are hard-coded as bare integers in every screen that sets or checks them. The codes should be defined in one shared, named place, so the setters and handlers cannot drift apart and the reader can tell what each code means.

In OrderLogic.onActivityResult, the code matches resultCode against 12033, 12038 and 12041 and calls onHeadLoading for each, ignoring requestCode. The same numbers are set elsewhere: the create screen returns 12033, the order info screen returns 12038 after edits and 12041 after a delete. Nothing but matching literals ties the sender to the receiver, so one typo would silently drop a reload. I'll use the named constants in the project's shared IntentKey class (result_code_order_create, result_code_order_info, result_code_order_delete) rather than private constants per class, so the sender and the receiver read the same value.

The behavior must not change. The three branches stay separate and each still calls onHeadLoading, and other codes are still ignored. The constants must keep the old values, because anything still using literals has to keep matching. Probably a few remaining callers in other files still need a look. The sibling handlers and setters (OrderUnderLogic, OrderUserLogic, OrderInfoLogic, CreateOrderLogic, CusLogic and others) get the same treatment. A test should check that each constant equals its old number and that the reloads still fire for these result codes.